Clearing a library search today empties the text and closes the search, but the "In map area" and "Shown only" filters stay in force. The library stays narrowed, and the chips can disagree with what is filtered when the search reopens. Clear should bring back the whole library, with the current selection kept, and reopen with both chips unticked.

The Clear icon button in the library screen empties queryText, calls setQuery with an empty string and sets searching to false. It never touches the search's filter flags. Meanwhile filterBar keeps its own checked bits in a remembered StateHolder, so the chips track their own clicks rather than the flags that actually filter the list. After Clear, the saved in_area and shown_only flags still narrow the list. So I plan to have Clear call the search's setInArea(false) and setShownOnly(false), the same setters the chips already use. I also plan to have the chips read in_area and shown_only from the view model's SavedStateHandle instead of local bits. A chip that only unticked itself would leave the list filtered.

Drawing the chips from the saved flags also keeps them correct across recomposition and leaving search. I plan to wrap filterBar in a replace group keyed on searching so the collectAsState calls stay balanced when searching flips. The test extends the existing search scenario. With "Shown only" on and Lake loop hidden, it clicks Clear search and expects "✓ Lake loop" to come back, still selected. It then reopens the search and checks that "Shown only" is not marked on.